When a MusicShape that has a PlayLurker attached is played as part of a Player, the lurker should be told about each element of that shape as it plays, once and in order. Code that follows or displays playback depends on these notifications.

In this test a Player holds two shapes. Shape a has two elements and shape b has one. The interpreter records three events, and the pitches and times come out right. What the test never checks is whether a lurker attached to a shape hears anything when the Player drives it. I suspect the Player's path walks the shape's elements and hands them to the interpreter without going through the step that calls notifyPlayLurker. I still need to read Player and the shape's play code to confirm that. Putting the notification where each element is actually played seems better than having Player call lurkers as a separate pass. That way the shape behaves the same whether it plays alone or inside a Player.

The test should attach a lurker only to shape a and collect the indexes it reports. It should require exactly "[0, 1]": both elements, in order, each reported once. A duplicate notification or a stray notification from shape b would break that string. The existing assertions on event count, pitches and times stay as they are, so adding the notification must not change what reaches the interpreter.